In the DataCache subclasses (SupplementConfigProvider, PelviriaGlobalConfigProvider, CustomerServiceProvider), the method that actually performs the server request is named `shouldSync`. That name reads like a boolean check, not like a network fetch. The method should get a name that says it pulls data from the server. Callers and the class doc should read accurately, and behaviour must not change.

Today `fetchFromServer` in SupplementConfigProvider simply returns `shouldSync()`. That protected method builds a ConfigAppSubRequest and yields a SupplementConfig. The class Javadoc even describes the network request as going "through shouldSync." Anyone reading "should" expects a yes/no predicate, so the name hides that it does I/O. The same pattern exists in PelviriaGlobalConfigProvider, which returns a GlobalConfig from a ConfigAppRequest, and in CustomerServiceProvider, which returns a CustomerService from a UdeskVipRequest. I'll rename the method in all three to the same name, `syncDataFromSrv`, keep the signatures and return types, update each `fetchFromServer` call, and fix the Javadoc.

An alternative is to fold the body into `fetchFromServer` directly. I prefer the rename. It keeps the typed return and the protected hook, and subclasses or tests may override or call it. I still need to search the project for other overrides or callers of `shouldSync`, because a missed override would silently stop being invoked. A test should check that `fetchFromServer` still delegates to the renamed method.